Our WeChat share calls pass the target scene as bare integers, with 0 meaning a friend chat and 1 meaning Moments. That makes the calls hard to read and easy to get wrong. Callers and tests should state the intended scene by its WeChat SDK meaning, and today's sharing behaviour should not change.

In goShareSuccess, AccountActivity builds a WxShare and calls WxShareUrl with the gift link details and a trailing literal 1. That 1 is the scene, and it means Moments (timeline). The same pattern shows up in ShareActivity and InviteFriendActivity, where share(0) and share(1) sit only next to Chinese comments saying friend chat or Moments. The tests also assert the raw 0 or 1 against the "_wxapi_sendmessagetowx_req_scene" extra. Nothing checks that a number actually matches the scene it is meant to be.

The WeChat open SDK already defines these as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll import SendMessageToWX and use those constants rather than defining our own in WxShare. A second copy of the SDK's values could drift from them. For the gift link here, the value is WXSceneTimeline, so behaviour stays the same. The activities and tests that use the literals get the same substitution. The tests should pin the scene per button: friend chat sends WXSceneSession, and Moments and the account gift share send WXSceneTimeline.